The group-call-from-chat test passes the full shared call link straight to the call-link lookup, which probably expects only the bare link identifier. The test needs to feed the lookup what it accepts, so it checks the shared link really resolves to the started call.

The test takes the link from the EXTRA_TEXT of the chooser's inner intent and hands it unchanged to MeetCallApi(bahar.module).getCallLinkDetails. It then asserts that the returned groupCall.id equals callId. The shared text is a full URL with the "https://messenger.example/call/" prefix. getCallLinkDetails probably wants only the token after that prefix, so passing the whole URL likely makes the lookup fail or miss. I still need to confirm that in the API, because the test only checks the lookup through getOrThrow.

I'll fix this in the test by calling removePrefix with that exact prefix before the lookup. I won't change getCallLinkDetails to accept full URLs, since that is a production change and nothing else needs it. removePrefix leaves the string unchanged if the prefix is missing. So if the shared text's format drifts, the lookup fails instead of quietly matching something else. The test still pins two things: the share goes through ACTION_CHOOSER, and its link resolves to callId.